The app's screens have no common activity base they can extend. `OpenVPNClientBase` is only a plain holder for a view-model factory, so every screen has to reach into `VpnSettings`, the app-wide preferences and the logger by itself. The stored VPN protocol also cannot be read or written anywhere. Screens need one shared base for settings, preferences, string resources and log messages, plus a way to get the saved protocol for a given context.

Right now `OpenVPNClientBase` is a plain class that only contains the nested `ModelFactory` object and related view-model plumbing. It extends nothing, so activities cannot inherit from it. Screens probably reach `VpnSettings.getInstance`, the app preferences and `Logger` each in their own way. I'll make it an open class extending `AppCompatActivity` and give it thin helpers. `getConfig` returns `VpnSettings.getInstance(this)`. `getPref` returns `PrideVexApplication.getAppPrefs()`. `getEditor` returns `VpnSettings.editor`. `resString` wraps `getString`. `addlogInfo` forwards to `Logger.info`. The nested `ModelFactory` stays as it is.

The protocol setting belongs with the other preferences, so `VpnSettings` gets `getProtocol`/`setProtocol`, backed by a "protocol" key that defaults to an empty string. A top-level `getProtocol(context)` covers callers that aren't activities. An empty string, not null, is what a caller sees when nothing is stored yet.

The helpers rely on `VpnSettings.editor` being a static field and on `PrideVexApplication.getAppPrefs()` existing. Both still need checking. Activities that should share this base have to switch their superclass. A test should check that `setProtocol` followed by `getProtocol` returns the same value, and that an empty store gives "".